Across the generated model classes, the two-argument validate and the delta comparison reach their context objects through casts routed via Object. The compiler cannot check these, so a wrong type only shows up at run time as a ClassCastException. The conversions should be compile-time checked, so type mismatches fail the build instead of production code.

Today validate(String role, NMVersion version) casts ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object before handing it to ValidateContext. deltaAttributes does the same with the result of context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The detour through Object is there only because the declared types did not line up. It silences the compiler and defers any mismatch to run time. The comments I'm deleting exist only to explain that detour and its hazard. My fix is to make the types agree, not to keep a checked cast or add instanceof guards. For that, DEFAULT probably has to be assignable to the engine's ValidationContext, and getPolicy has to return ClassDeltaPolicy, so those declarations still need a look and probably change with this. Then both call sites take plain assignments.

The null return from getPolicy keeps its meaning: no policy, so every attribute is compared. I keep that part of the comment. The same pattern repeats across many model classes, so each one needs the identical edit. Success is mostly a clean compile. A test should show that validate with only role and version still validates against the default context, and that a delta with and without a registered policy gives the same results as before.